Once the ad-block coordinator has been created, it stays tied to the first activity that asked for it. Later activities get that same object, still bound to the old activity's views, so ad blocking on their screens works against stale views. Each activity should get a coordinator bound to its own views.

Right now `Companion.getInstance(activity)` takes `lock`, creates `sInstance` only when it is null, and returns it. Any activity passed after that is ignored, as the doc comment admits. When the first activity is finished and a new one calls in, it receives a coordinator still holding the first activity and its views, which is the bug. It probably also keeps the dead activity from being freed.

My fix is to rebuild the instance whenever the stored `activity` differs from the one passed in, comparing by reference with `!=`. I keep the singleton shape and the lock so repeat calls from the same activity stay cheap and still return one shared object. I also rewrite the doc comment to match. If two live activities alternate calls, each call replaces the instance, and whatever the other activity still holds may need a look.

A test should pin down that two calls with the same activity return the same object, and that a different activity gets a new one bound to that activity.